The home screen's "Sticker" and "Beauty" entries still open the camera app's own sticker and beauty screens. The image-editing screens have moved into the shared edit module, and these entries should open those screens instead, so the app has one set of editors rather than two copies. The selected photo must still arrive in each editor and be editable and saveable.

OneMainFragment opens a picture selector. It resolves the chosen file with VTBStringUtils.getPictureSelectorPath. It then switches on type. "Sticker" starts ImageTieZhiActivity and "Beauty" starts ImageBeautyActivity from the ui.mime.main.one package, and both get the path under "path". Both results come back through launcher04. The editors now live in the edit module: the beauty screen as com.sylezo.edit.ui.mime.filter.ImageBeautyActivity, and the sticker screen as com.sylezo.edit.ui.mime.image.ImageEditActivity. So the old imports no longer resolve, and I switch both imports and the "Sticker" target.

The extra keys are the trap. The moved beauty activity reads "INTENT_KEY_IMG_PATH", so its put has to use that key. If I keep "path", the screen opens with no image and fails quietly. ImageEditActivity still reads "path". It also has a type field where 1 means text, 2 stickers and 3 filter, and a caller that sends no type gets stickers. For that reason I send no type, which keeps the sticker panel, rather than adding an explicit value. ThreeMainFragment's ManualRemove entry makes the same kind of move to Mosaic2Activity, and that screen already uses "INTENT_KEY_IMG_PATH". I'd like a test that starts each entry and checks the target class, the extra key, and that the sticker panel is the one shown.